Two "feels like" readings disagree with the rest of the app. On the trend tab, today's feels-like tip can show a different number from the one today's own daily page shows. With today at -2.5 and a colder day after it, the tip should read -2°, as the day page does. On the home tab, the detail card's "Feels like" should show the current hour's real-feel temperature. When one screen says one thing and another screen says something else, users stop trusting the forecast. Both readings need regression tests in the old main-tabs tests.

The trend fragment's view model builds its feels-like chart through setFeelLikeChartView, which takes a context, a string and a list of DailyWeatherEntity. It then shows a tip (mFeelLikeTip) over today's point. Right now that tip probably does not round today's dayRealFeelTemp the way the daily page does. It may also be reading its value from the wrong point, since a colder day later in the series seems to matter. I still need to check which it is. Java's Math.round turns -2.5 into -2, while flooring or rounding half away from zero gives -3. A half-degree negative value next to a lower neighbour is therefore the case that tells these apart.

On the home tab, WeatherAdapter's detail holder fills mFeelTempText. It probably uses a field other than the hour's feelsLike, so "Feels like" ends up matching some other temperature. The fix belongs in the production code that formats these two texts. It should share the day page's rounding and read the hour's real-feel value, rather than adding a separate conversion, because a separate conversion could drift apart again.

For the trend test, I'll build two DailyWeatherEntity days with dayRealFeelTemp -2.5 and -3.5 and pass them, with an empty string, to setFeelLikeChartView. The tip is probably placed after a delay or an animation, so the test idles the main looper for a few seconds before it reads the tip's textView. The expected text is "-2°", not "-3°". That pins both the rounding and the choice of today's point over the colder day.

For the home test, I'll set feelsLike to 1 on every hourly forecast in the fiveDays() fixture before the city joins WeatherRepository.cityList. That way, whichever hour the card treats as current, the value is the same. Once the cards are bound and the looper is idled, the test casts the adapter to WeatherAdapter and expects mDetailHolder.mFeelTempText to read "1°". This needs the WeatherAdapter import and access to mDetailHolder from the test. The fixture's other temperatures are probably not 1, so a card that shows the wrong field should fail this check.